On the operating-current screen, the result is a bare number such as "… 10", with no unit. The per-load rows show a percentage of each load's base value, but with no percent sign. Users can't tell whether they are reading amperes or something else. The total current should show its unit, switching to kiloamperes for large values, and each load row should carry a percent sign.

Right now FragmentCorrenteImpiego builds the result by joining the corrente_impiego label and FormatoValore(requireContext()).formatta(corrente). That gives only the formatted number. Each load row's carico_textview gets formatta(percentuale), and percentuale is the load's current times its factor times 100 over valoreBase, or 0.0 when the voltage is zero. Again it is a bare number. The fix is just presentation. CalcoloCorrenteImpiego and the percentage math stay the same.

For the total current I'll use NumberFormatter.formatWithUnit from androidutils, passing R.string.unit_ampere and R.string.unit_kiloampere plus a 0 argument. I shouldn't hand-append "A" after formatta. The shared formatter probably does the scaling to kA for big currents, so I won't duplicate it. I still need to check what that 0 argument controls before I rely on it. The percentage isn't a scaled physical quantity, so there I'll keep FormatoValore and append getString(R.string.punt_percent) after a space. The unit_ampere, unit_kiloampere and punt_percent strings need to exist in resources. The UI test that checks the result now needs to expect " 10 " followed by the unit_ampere string. The expected unit comes from resources, so it holds under any locale. The 18.97 A case should still contain the number.